The streak reward wheel and the daily reminder setup both call small list helpers in the app.util2 CardBinding utility. That indirection obscures what each call does. These call sites should use the collection operations directly: shuffle the reward amounts, and sort the repeat days.

In StreakRewardFragment, the reward amounts go through CardBinding.reorder before the WheelItem list is built. The comment there says slice labels reflect the reordered list rather than the table above. In OnbSetDailyReminderActivity, everyDayOfWeek goes through CardBinding.validateRepeatDays before the alarm date and time are computed. I am replacing these with rewardAmounts.shuffle() and everyDayOfWeek.sort(), which state what happens in place. Both rely on the lists being mutable, so I'll confirm rewardAmounts and everyDayOfWeek are declared that way. The ordering comment stays valid because the shuffle still runs before the items are built.

Once the calls go, the app.util2.CardBinding imports in both files are unused and come out. I still need to check whether any other callers use CardBinding before deciding whether the helper itself can go. That check matters more if validateRepeatDays did anything beyond sorting, such as rejecting bad values, because that behaviour would now be lost. A test should pin down two things: the wheel contains the same reward amounts after shuffling, with none lost or duplicated, and the repeat days come out in ascending order before the alarm is scheduled.